When the same property key exists in both the internal store and the store filled by setProperty, the check for whether a key was already seen in an earlier pass uses the wrong set of stores for steps 1 and 2. Keys can then be duplicated or dropped. Each step should account for exactly the stores that come before it.

Today isKeyEncountered uses a fall-through switch. Step 1 checks Framework.configProps, the setProperty store, and then falls into step 2, which checks Framework.bcprops, the internal store. Step 0 checks neither. So step 1 looks at both stores and step 2 looks only at the internal one. That nesting seems inverted against the order the passes probably walk the stores in. The setProperty store is likely the first source, so the step-1 pass should exclude only keys already seen there. The step-2 pass should exclude keys from both earlier stores. With the current nesting, a key present in configProps but not bcprops is not treated as seen at step 2, and step 1 wrongly consults bcprops.

I'll keep the fall-through form and swap the case order. Case 2 checks bcprops and falls into case 1, which checks configProps, including the null guard on configProps. Step 0 stays a no-op, and the comment needs updating to match. I still need to check the callers to confirm how they number the steps. A test should put one key in each store and one key in both. It should then assert that the results for steps 0, 1 and 2 contain each key exactly once, taking the value from the expected store.